In the article screen tests, the code that waits for the opened section's list to finish loading its first page is written out three times: in the `openArticle` helper, in the immersive-cells toolbar test and in the saved-videos test. The copies have already drifted apart, since one checks the item count differently from the other two. Any change to how the tests find the visible list now has to be made in three places. The tests should find "the list currently shown, with its first page loaded" in one shared way, and what they check should stay the same.

Right now `openArticle` opens the root, taps tile 0 and then runs an `AppLauncher.runUntil` loop. The loop flattens the child fragments of every fragment on `root.supportFragmentManager`. It keeps only the `AbsBaseListFragment` instances and takes the first one whose `userVisibleHint` is true and whose adapter reports 3 items. It then clicks the child at `position` and opens the next started activity. `immersiveCellsToolbarSavesTheArticleAndOpensItsComments` and `aSavedVideosRowOpensItsVideoDetail` each repeat the same loop inline, with a nullable `var list` and a `list!!` afterwards. The only difference is that `openArticle` writes the condition as `(it.recyclerView.adapter?.itemCount ?: 0) == 3` while the other two write `it.recyclerView.adapter?.itemCount == 3`.

I plan to pull the search into a private helper that takes the `MosaicRootBrowsingActivity`, waits, and returns a non-null `AbsBaseListFragment`. I'll give it a short doc comment saying it returns the list of the opened section once its first page of 3 items is in. `openArticle` keeps its click-and-open steps but gets the list from the helper. The immersive test asks the helper for the list and reads the toolbar off child 0. The videos test clicks child 1 on the returned list.

The helper should take only the root, not a tile index or a tap action. The three callers open their section differently: two use `root.openTile(0)` and one uses `AppLauncher.tapTile(root, "Videos")`. Folding navigation into the helper would force a parameter that does not fit all three. The helper also should not do the click. The immersive test reaches into a child view and never clicks the row, so it should only locate the list.

For the item count check, I'll use the shorter `itemCount == 3` form. With a nullable `Int?`, comparing a null count to 3 is false, and so is comparing the 0 that `?: 0` would give. The two forms always agree, so dropping the elvis changes nothing in `openArticle`. The 3 is still a hard-coded page size. That works only because every caller's fixture probably serves three items, and the doc comment should say so. A future section with a different first page would need the helper to change.

No other files change. These are tests, so the existing tests are the check: `openArticle`'s callers, the immersive toolbar test and the saved-videos test should pass as before. In particular, the immersive test should still see the toolbar order COMMENT, FAVORITE, SHARE on the first row, and the videos test should still open `VideoDetailToolbarUpActivity` from row 1. If any of these start failing, the shared helper is matching a different fragment than the inline loops did.